The menu fragment's setup code is noisy. Some button lookups carry casts to View that the compiler no longer needs, while neighbouring lookups already go without them. The click handler also creates a throwaway local just to call one method on the host activity. I want this tidied so the file reads consistently and stops drawing redundant-cast warnings, with no change in behaviour.

In the view-setup code, consonantButton and numberButton are already assigned straight from rootView.findViewById, but vowelButton, translateButton, aboutButton, fastMemoryButton and recommendButton still wrap the same call in an explicit (View) cast. Because findViewById already returns a View at any SDK level, those casts to View are redundant and only produce warnings and visual clutter. I drop them so every lookup has the same form. Each listener is still registered right after its lookup. At the end of onClick, the instanceof MainActivity check stays as the guard, and the single-use local ra goes away in favour of casting inline and calling switchContent(fragment) directly. The guard still keeps that cast from running against any other host activity.

I leave the rest of the setup code alone, including the package-name block below the lookups. This is one part of a wider readability pass: the translate click listener and the translate task are getting clearer local names in place of temp-style ones. Nothing observable should change, so a test only needs to confirm that the file compiles cleanly and that tapping each menu entry still swaps in the same fragment through MainActivity.